The menu button keeps the button kind and button place it is given, yet the tap always shows every added button as one plain list and ignores both. That unused state suggests behaviour the menu does not have. It should be clear, in code and documentation, that a tap lists all added buttons together whatever their kind or place, and that picking one opens its screen. Existing callers must keep compiling.

Today BoomMenuButton stores buttonEnum and buttonPlaceEnum in fields through setButtonEnum and setButtonPlaceEnum, but the click handler only reads the builders list: it builds a dialog from their texts and, on a pick, starts the activity for that builder's screen. Nothing reads those two fields, so they are dead state. I drop both fields and leave the setters as empty methods, since callers probably still call them and I don't want to break them. piecePlaceEnum has its own setter and stays as it is; whether anything reads it still needs a look. The class comment is updated to say the buttons appear as one list whatever their kind and place.

I also collapse the dialog's onClick into one call that starts an Intent for builders.get(which).getScreen(). That drops the null check that now guards the start. If any builder can have a null screen, that pick would no longer be skipped; the Intent would fail when built, so before settling on this I need to check that every builder sets a screen. A test should pin that the dialog lists every added builder's text in the order added, that picking item n starts builder n's screen, and that calling the kind and place setters changes neither.